The bitmap colour helper that picks a dominant colour from an image calls its range, clamping, rounding and null-check helpers through short, unclear names such as G4.l_2.U, N4.b_2.M and h4.Intrinsics.e. It also reads progression and iterator state through bare fields like l, m, n. Nobody can tell what these do without digging, and they block moving the project onto the standard Kotlin runtime that other classes are also switching to. The helper should use the standard Kotlin library names. Its result must stay exactly the same: the same sampled pixels, hue buckets, weights and fallback colour.

Today dominantColor checks that the bitmap is not null. It then builds two stepped progressions over about 32 rows and 32 columns, with a step of at least 1, and buckets every sampled pixel that passes the brightness and saturation filters into 24 hue buckets of 15 degrees. It adds up weighted r, g and b per bucket, picks the bucket with the largest total weight, and returns the rounded weighted average, or defaultColor when no bucket has any weight. The logic is fine. The trouble is that each helper call goes through a name that tells me nothing. G4.l_2.Y and U build a range and step it, G4.l_2.f clamps, N4.b_2.M rounds, and the loops read progression first, last and step as fields l, m, n, and the iterator's has-next state as a field n.

I want to point each of these at the standard Kotlin runtime, since classes around it are making the same move. AvatarDrawable's path loop and ChannelsResponseHandler already use kotlin.ranges, kotlin.jvm.internal.Intrinsics and Function1. Mapping by behaviour, the null check becomes Intrinsics.checkNotNullParameter. Y(0, n) followed by U(…, step) becomes RangesKt.until then RangesKt.step. The clamp becomes RangesKt.coerceIn with the same 0 and 23 bounds, and the rounding becomes MathKt.roundToInt. For the fields I use getFirst, getLast and getStep, and hasNext() in place of reading n on the iterator. The three-argument IntRange(0, 23, 1) becomes the two-argument IntRange(0, 23), which is the same closed 0..23 range with step 1.

I keep the hand-written loops as they are and do not rewrite them as idiomatic Kotlin or as plain Java for-loops. The loop guard (step above 0 with first at or below last, or the reverse for a negative step) and the stop only when the index equals last depend on getLast being the real last element that step reaches, not the raw end bound. RangesKt.step works out that last element for me. If I swapped in a plain counting loop, I might get off-by-one differences and change which pixels are sampled, and that changes the colour. Staying with the same shape means only names change.

Edge cases to think through. With a bitmap shorter or narrower than 32 pixels, the step comes out of Math.max(1, …) as 1, so every row or column is sampled. With a zero-size bitmap, until(0, 0) is empty, so the guard skips the loop and the result is defaultColor. A hue of exactly 360 divides to 24 and must still be clamped into bucket 23, which coerceIn keeps. The max search over buckets must behave the same when the iterator is empty and when it has one element. That rests on hasNext() matching the old n flag, which I believe it does, but I should confirm it. roundToInt throws on NaN, but the check that dArr is not zero stays ahead of the division, so that cannot happen.

Other places have to move along with this. The other classes that use the same helpers are changing in the same way, so they all agree on one runtime. I still need to check the build to make sure the Kotlin stdlib is on the classpath and that no caller still reaches the old helper names for this class. The I.ColorUtils import stays as it is.

A test should pin down the behaviour, not the names. A solid saturated bitmap should return its own colour. A bitmap that is all dark, or all near-white with low saturation, should return defaultColor. A mixed image should pick the bucket with the most weight. A tiny bitmap, for example 1×1 or anything under 32 pixels on a side, should still sample and not throw. A pixel with a hue at the top of the scale should fall into the last bucket.